Every e-shop account registered from the app gets the same fixed password, "password", so anyone who knows a customer's email knows their login. Each new account should get its own password that nobody knows until the customer sets one through the shop's password reset.

Customer builds the registration JSON with IsEShopCustomer set and a Credentials object. The Username is the email, and the Password is always the literal "password". I want a value that is unique per account and that nobody can reproduce. So I'll draw 130 bits from a SecureRandom, wrap them in a BigInteger and render them in base 32. That needs no new dependency, only the java.math and java.security imports.

Deriving the password from form data such as the name, birthdate or email would be tempting, but anyone holding the same data could compute it again. The comment should say that the customer sets a real password through the password reset. The registration test should pin this down. It builds a new Customer from the same form data and asserts that its password differs from the one the server stored for the newest customer.